The serial-episode player state is hard to read and maintain because its reactive and tuple types use short, unclear names: a single-value stream type called `w`, a pair type called `e_2`, and operators such as `t`, `m` and `o`. I want this class to use the ordinary names for these types and factory calls, so that a reader can tell at a glance what each playback and trailer-check method returns. It must stay in step with the base presenter and the sibling presenters, which get the same treatment. Runtime behaviour must not change.

Today `SerialPlayerState` imports `h.a.w` and `e.g.k.e_2` and uses them as its single-value stream type and its pair type. `loadVodItem` starts a stream with `w.t(vodItemInfo.getPath())` and maps it through `vodRepository::getVodItem`. `createPlaybackSource` returns `w.t(new StartPlayback())` for trailers. It returns `w.m(new IllegalArgumentException(...))` when the season or episode cannot be found. Otherwise it wraps `vodRepository` and maps it to `getPlayback(playbackOptions, authToken)`. `isTrailerObservable` chains `.o(...)` on the super result, and the next-episode lookup holds an `e_2<StartSeason, StartEpisode>`. None of these names says what it does, so the code reads like a puzzle.

The cause is just naming. From how they are used, `w` behaves as RxJava's `Single`, `t` as `just`, `m` as `error`, `o` as `flatMap`, and `e_2` as `androidx.core.util.Pair`. I will swap the imports to `io.reactivex.Single` and `androidx.core.util.Pair`, and change the return types and factory calls to match. I am keeping this change to type names, the obvious factories and the `.o` call. The remaining `.u(...)` calls are mapping steps, and I leave them alone for now. Renaming every operator in one pass makes it more likely that I mistake one for another. The pair's `.a` and `.b` accesses are a similar case. They also stay as written, and I still need to confirm they line up with the fields of the pair type I switch to.

Signatures have to agree across the hierarchy. `createPlaybackSource` and `isTrailerObservable` override methods in `BaseStartPlayerPresenter`, so the base class has to declare `io.reactivex.Single` in the same step. `StartVodPlayerPresenter` also overrides `createPlaybackSource` and needs the same return type. The base presenter's `loadIndentAndServiceList` also builds the pair type, but the assignment here depends only on the `Pair` class that `StartContentUtils.getNextEpisodePair` returns. If that class differs, the assignment here will not compile. I will also check that `StartContentUtils` itself is switched to that type.

For edge cases, behaviour should be the same in every branch. Trailers still get an empty `StartPlayback` and never touch season lookup. A missing season or episode still produces an error stream with the same "can not find season with number = " or "can not find episode with number = " message. `mInfo.episodeSeason` and `mInfo.episodeNumber` are still unboxed, so a null there still throws `NullPointerException` before any stream is built, as the existing comment warns. In `isTrailerObservable`, a true result still short-circuits to `Boolean.TRUE`, and a false result still loads the VOD item and checks `isFreeEpisode`.

Tests should pin down that `createPlaybackSource` emits an empty playback for a trailer. They should check that it emits `IllegalArgumentException` with the season message when `getSeason` returns null, and with the episode message when `getEpisode` returns null. In the normal path it should call `getPlayback` with the episode's playback options and the token. For `isTrailerObservable`, one test should show that a trailer yields true without calling `getVodItem`. Another should show that a non-trailer yields the free-episode result. Compiling the whole presenter family together is the main check that the overrides still match.